In the item lists, a cell whose status is neither INIT nor FINISHED keeps the sale and finished panels of whatever item last used the recycled view, so it can show the wrong panel. Every non-FINISHED item should show the INIT panels, as the layout does by default.

Right now DuplicateViewHolder sets panel visibility only in two branches. An INIT status, case ignored, hides goodsFinishedLl and shows goodsSalePrizeLl. A FINISHED status does the reverse. Any other status, including a null status, matches neither branch, so both panels keep whatever state the recycled view had. In a scrolling list that makes a cell's look depend on its earlier binding. The existing comment even says so.

I considered adding an explicit else branch for unknown statuses, but that leaves three paths to keep in sync. Flipping the test to "not FINISHED" gives two exhaustive branches that match the layout default. equalsIgnoreCase on the constant also handles a null status, which lands in the INIT branch. GoodsViewHolder has the same pattern and needs the same fix. A test should bind a FINISHED item and then an unknown-status item to one holder, and check that the sale panel is visible and the finished panel is gone.